The doppler due-date command lives in a public static byte array that callers must fill in with the date before sending. Every caller therefore writes into one shared array. The command should be built fresh for each date, so no sender can see another's date bytes.

Right now `StandardParser` exposes `dateCommand`, a public static final byte array of seven bytes. It starts with 0xfe, 0x07, 0x79 and is zero after that. Its comment says bytes 3–5 hold year minus 1970, month and day, "set by the caller". Since `final` only fixes the reference, each caller changes the same shared array. A stale or half-written date can then reach the device, most likely when two sends overlap or one caller forgets a field. Unlike the fixed on/off tables nearby, this one is a template meant to be edited, so it should not be a shared constant. I'll drop the field and have the date command built per call wherever it is sent.

Every place that uses `StandardParser.dateCommand` has to move to the new way of building it. I still need to look for those callers across the project. A test should check that the header bytes come out as 0xfe, 0x07, 0x79 with the right length, and that the year, month and day bytes sit where the old comment put them. It should also check that building two commands with different dates does not change the first one.